The shape brushes (rectangle, triangle, line, polyline and similar) cast each element of `drawingPath.points` to `PathPoint` before reading its coordinates or group. The casts add noise and an import in every file. The same behaviour is wanted without the redundant casts, so the brush code stays easy to read.

In `RectangleBrush` and the other shape brushes, the frame builder reads the first and last entries of `drawingPath.points` and casts each with `as PathPoint`. The polyline brush does the same inside its grouping loop. These casts appear to be leftovers. The brushes only use `x`, `y` and `groupId`, and the polyline already collects these points into an `ArrayList<PathPoint>` with no further conversion. So the list's element type is probably already `PathPoint`, which makes the cast redundant, and Kotlin infers the type from indexing.

I'll drop the casts and the now-unused `PathPoint` import in each brush. The exception is the polyline file, which still needs the type for `finalPoints`. I still need to confirm that `DrawingPath.points` is declared as a `PathPoint` collection. If it isn't, removing the casts won't compile, and the fix would belong in the model instead.

Behaviour doesn't change: the `size > 1` guard, the min/max frame and the group-last selection all stay as they are. Existing tests on frame bounds and polyline grouping should still pass.